Many Robolectric UI tests wait only 5 seconds for the next activity to appear after a click. On slower or busier machines they probably fail spuriously even though navigation works. Give every such screen-transition wait enough headroom that the suite stops flaking.

Throughout the test suite, navigation is checked by clicking a view and then calling host.followTo with a target activity class and a 5000 ms limit. In SettingsTest that covers opening SettingsActivity from the personal tab and then ModifyPasswordActivity from rl_mod_password. The same 5000 ms value appears in PersonalFragmentTest, MyStudyTest, FriendSettingTest, BindPhoneTest, HomeTaskTest, CheckTest and others. The limit is probably too tight when the host machine is loaded, so followTo gives up before the activity is launched.

I'll raise every followTo limit to 15000 ms, consistently across all the test files, rather than patching only the ones that have failed. That keeps behaviour uniform. I'm leaving the other waits as they are, including the 10000 ms RoboHost.waitFor content checks and the 600 ms sleeps. A longer limit only slows down a test that was going to fail anyway, so passing runs cost nothing extra. Pulling the value into a shared constant is possible but not needed for this fix.